The item stream screen gates its root-screen navigation behaviour on the wrong feature flag. It decides whether voice-assist descriptions apply from a stored setting rather than from whether any accessibility service is actually running. Its favorite id is not reachable from outside the fragment hierarchy. Make each of these behave correctly.

In ItemStreamFragment, the branch that runs when the navigator is active and the view model reports a root screen checks featureFlags.isEnabled() before its TabsActivity handling. That handling probably belongs to the offline mode, so I gate it on featureFlags.isOffline() instead. The header setup reads isVTTEnabled from settingsProvider.isVttEnabled(). A stored setting can drift from what the system is actually doing, so I derive the value by negating AccessibilityHelper.noServicesEnabled(requireContext()). That call belongs in the view-setup path, where the fragment is attached; whether it is always attached there still needs a look.

getFavoriteId() goes from protected to public, keeping @Override and @Nullable. Widening visibility is allowed in an override. Callers outside the class probably need it, and they must handle a null return when arguments are missing. Tests should check that the root-screen branch follows isOffline and that the active/inactive descriptions follow accessibility service state.